Creating, deleting or completing a remote action refreshes the in-memory request cache while the surrounding transaction is still open. The reload can therefore miss the change, or pick up one that is later rolled back, and serve stale remote action requests. The cache should reflect only committed state.

The save, delete and mark-done paths in RemoteActionService all call reLoadReqCache straight after touching the repository. The class uses @Transactional, so these calls probably run inside a Spring transaction. The reload queries the database before the transaction commits. Depending on isolation and flush timing, the query may not see the new row, may still see the deleted one, or may cache state that a later rollback discards. The setState(DONE) change is a managed-entity change, so it is probably not even flushed when the reload runs.

I want the reload to run after commit. One option is to move the reload out to callers, but that spreads responsibility. Instead I'll add a small helper that registers a TransactionSynchronization whose afterCommit does the reload, and the three call sites will use it. If no synchronization is active, it reloads immediately, which keeps non-transactional callers working. On rollback, afterCommit never fires, so the cache stays as it was. A test should check that the cache is unchanged before commit, updated after commit, and untouched after a rollback.